In the chats list, tapping a conversation only opens it, and there is no way to remove a conversation with a seller. Users want to long-press a chat row, confirm in a warning dialog, and have that conversation deleted, so the list can be kept tidy.

The adapter's onClick interface currently has only onClickItemCategory. Each MyViewHolder wires a plain click listener that reports getAdapterPosition() at tap time to the callback, and ChatsFragment implements the callback to open the chat with product_id and vendor_id extras. Nothing handles a long press, so the fragment never learns about one. I am adding onLongClickItem to the same interface instead of creating a second listener type, because the fragment already implements onClick and the holder already holds click. The long-click lambda returns true to consume the event, so the normal click does not fire as well.

The position is read when the press happens, as the existing comment says. It can be NO_POSITION (-1) during removal, so the fragment's handler probably needs a guard before it indexes chatsList. The fragment also has to implement the new method. A test should check that a long press calls onLongClickItem with the row's position and does not trigger onClickItemCategory.